Several activities, including the newcomer reward dialog, check-in, privacy and video reward screens, get their layouts, view IDs and drawables through an `app.AppResources` class. This class is not the resource class that the Android build generates for the `app` package. These screens should reference the standard generated `R` class (`app.R`), so that layouts and IDs resolve against the real build output and stay in sync when resources change. For each screen, the inflated layout, the views it looks up and the ad container background should stay the same as they are now.

The newcomer reward activity imports `app.AppResources` and goes through it for every resource. It uses it for the layout passed to `setContentView`, for the `ad_container`, `tv_content`, `tv_action`, `ll_action` and `iv_close` lookups, and for the `qfq_shape_dialog_white_bg` drawable applied in the feed ad's `onAdShow` callback. The check-in, privacy and video reward activities follow the same pattern. `AppResources` is a separate indirection, and it is unclear whether it tracks the generated IDs. These screens should rely on the Android-generated `R` class for the `app` package so that resource references are checked by the build.

The fix is a straight rename of the qualifier. I swap the import to `app.R` and replace each `AppResources.layout/id/drawable` reference with the matching `R` member. The resource names themselves stay the same: `activity_qfq_newcomer_reward`, `ad_container`, `tv_content`, `tv_action`, `ll_action`, `iv_close` and the white dialog background. I could keep `AppResources` as a thin alias that forwards to `R`. That would still leave two ways to name the same resource, so I would rather point every caller at `R` directly.

The main thing to get right is completeness. Any leftover `AppResources` reference either breaks the build once the import changes or keeps the old indirection alive, so I need to sweep every file that imports it, including ones beyond these four activities. I also have to confirm that each name exists in the generated `R`, since a name that only lived in `AppResources` would now fail to compile. One name to check is `activit_video_reward`, whose spelling is odd. The ad container's background is set lazily in `onAdShow`, and that timing stays as it is; only the drawable reference changes. The surrounding logic keeps the same order: the close button visibility toggled by `isNpCloseBtn`, the spannable reward text, and the stat reports.

For verification, a clean build is the main check. Beyond that, a UI test should launch the newcomer reward screen and confirm the layout inflates and each looked-up view is non-null. When an ad shows, the container should get its white background. The close button should be visible or gone according to `isNpCloseBtn`. Similar smoke checks on the check-in, privacy and video reward screens would catch any ID that no longer matches its layout.